The VPN connect tests run against Robolectric's default unbind behaviour. There, unbinding the engine service fires onServiceDisconnected, which a real device does not do. The tests should match device behaviour so they exercise the same connection lifecycle users actually hit.

In VpnManagerConnectTest's setup, I build the real OpenVpnService and register its binder with Robolectric for bind requests. I leave the shadow's unbind behaviour at its default. With that default, every unbindService call on the application reports the service as disconnected to the ServiceConnection. On a device, onServiceDisconnected only fires when the hosting process dies, not on an ordinary unbind. So any code in the VPN manager that reacts to a disconnect callback can run in the test when it never would in the field. That could mask bugs or make the tests pass for the wrong reason.

The fix is to turn that off right after wiring the binder, via setUnbindServiceCallsOnServiceDisconnected(false), with a comment saying it mirrors a device. VpnBroadcastReceiversTest builds the engine the same way, so it needs the same setting for consistency. The tests should then show that connect, disconnect and reconnect reach the expected states without depending on a spurious disconnect callback.